Connecting to a vehicle currently skips the pieces that keep a session consistent: the vehicle clock is never synchronized, and pending ECU messages and commands are never exchanged during connection. The use case that does the connecting has these collaborators commented out, and the library's dependency component has nothing to supply them. I want the connect flow to have a working time-sync helper and working ECU message and command handlers again, backed by the existing repositories and a repository for RTC sync data. Without them, sessions run with a drifting clock and stale ECU state.

Today the generated library component builds ConnectVehicleUseCase from six things: the executor, app preferences, the BLE client, the virtual key repository, the selected virtual key provider and the security controller. The component already holds singleton providers for the ECU message repository, the ECU command repository and the client device repository, all created through factory classes with the module instance and the repository factory provider. There is no provider for RTC sync data. This means nothing in the graph can hand the use case a time-sync collaborator, even if the use case asked for one.

The use case is about to get its time sync, ECU message and ECU command collaborators back. Its constructor grows to nine parameters, in this order: executor, preferences, BLE client, virtual key repository, selected key provider, TimeSync, security controller, EcuMessageSender, EcuCommandForwarder. The order matters because the component calls the constructor by position, and the two ECU parameters come after the security controller. If I swap them, the build fails on a type mismatch rather than behaving wrongly at runtime, which is some comfort.

For the RTC sync repository I follow the pattern the other repositories already use. I add a field for the provider and a RtcSyncRepositoryFactory in the di.module package, and I wrap it in DoubleCheck so there is one repository per component. The factory needs a matching method on the module class behind kaasModuleParam that asks the repository factory for the RTC sync repository. That method, and the RtcSyncRepository type in core, still need checking or adding. TimeSync takes the Android context from the existing context provider plus that repository. EcuMessageSender and EcuCommandForwarder take the existing ECU message and ECU command repositories.

I create the three helpers with new at the injection site and don't give them their own scoped providers. That matches how the component already builds OpenSessionUseCase, ScanVehicleUseCase and the others inline. It also probably fits how these objects are used. The session controller starts and stops the command forwarder and the time-sync source per authentication: it subscribes on authenticate, and dispose or cancelSync run on revoke. A single shared instance could let one session's revoke tear down state another still depends on. Only the repositories underneath stay shared, and that is the point of scoping them.

Other things move along with this. The use case's imports and fields now point at the internal ecu and module.timesync packages. The session controller now takes EcuMessageSender, EcuCommandForwarder and TimeSyncApi instead of the older synchronizer types. Any other place that constructs ConnectVehicleUseCase by hand, such as tests or alternate components, has to pass the three new arguments. I also need to confirm that TimeSync is usable where the session controller expects a TimeSyncApi, assuming the use case passes it through.

A test should pin down that the component builds and that member injection on the library entry point yields a ConnectVehicleUseCase whose time-sync and ECU collaborators are non-null. It should check that they are wired to the same repository instances the component exposes elsewhere. It should check that the RTC sync repository provider returns the same instance on repeated calls. It should also check that two injections produce distinct helper instances, so per-session start and stop stay isolated.